The height picker's unit toggle does not reach our adapter correctly. The adapter still listens for unit changes and casts its target to an old input view type, so switching between metric and imperial can fail or leave the ruler unsynced. The adapter should follow the current label-change callback and drive the height picker screen.

DispatchAdapter implements several listener interfaces and dispatches on its stored `target`. For the height case, `onUnitChanged` casts `target` to HeightInputView. On the first change, when `initialValue` is still 0.0f, it records `initialIsMetric` from `isMetric` and then adjusts the `rulerView`. The picker now lives in HeightPickerActivity and notifies through OnLabelChangedListener, so the adapter should implement that interface and override `onLabelChanged`. The cast target becomes HeightPickerActivity, and the method body stays as it is. Renaming the method without switching the interface would leave nothing calling it, so both move together.

The ByteReader slot in the class header is probably due for a similar rename to ImageHeaderReader. I still need to check that its methods keep the same signatures. I also need to check that HeightPickerActivity exposes `initialValue`, `initialIsMetric`, `isMetric` and `rulerView`. The EOFException alias import is probably for the header-reading path and needs a look to confirm it is used. A test should toggle units on a fresh picker. It should check that `initialIsMetric` is captured only while `initialValue` is 0.0f and that the ruler updates.